Coordinate still types its two ends as the bare Anchor, but that name now means the small geometry interface for points a box is copied for, not the node port. Coordinates should hold and return real node ports, matching the navigator and GraphML port code.

Coordinate keeps a weight plus private fromEnd and toEnd fields. It takes both ends in its protected constructor and exposes them through the static getFromEnd and getToEnd helpers. All of these are typed as Anchor. Elsewhere the node port is now Anchor2 in the view package. FilteredNavigator casts realizer anchors to Anchor2, and the GraphML readers and writers build and add Anchor2 instances with offsets and user data. Anchor has become an empty interface in app.graph.geom that StateFactory uses. So Coordinate's ends point at the wrong type. Callers that pass or read node ports will probably either fail to compile or need casts.

I'll retype the constructor parameters, both fields and both getters to Anchor2. Widening to the geom interface would need a cast at every caller that wants port behaviour, so I won't. The weight and the other constructor that passes null ends stay as they are, and null is still fine for either end. Callers of getFromEnd and getToEnd still need a look to confirm they expect a port. A test should build a Coordinate from two ports and check that the getters return those same instances.